Code outside UserProfileFragment, including Java callers, cannot reach the fragment's province and district as plain fields. It also cannot call the fragment's image-resize step or its timeout handling. Profile logic that lives elsewhere needs to use this state and behaviour directly.

Today province and district are ordinary Kotlin properties, so Java sees them only through generated getProvince/setProvince-style accessors. resizeImageFile(file: File?) and handleTimeout() are private. resizeImageFile launches in lifecycleScope and calls the two-argument resizeImageFile(this, file), or setChangePicture(null) when the file is null. handleTimeout shows the timeout toast and then checks for ModalActivity. Helpers outside the class, probably Java, need field access and these entry points. A similar pattern runs through the other fragments and the view model: @JvmField on shared state, with private modifiers dropped only in BriteTiaVehicleFragment.

Removing private alone would still leave accessor methods, so I mark the two nullable vars @JvmField. tempFile and the lateinit profileViewModel keep their current form. Widening the one-argument resizeImageFile should not change overload resolution for the inner two-argument call, but I will check that. A test should set province and district from outside and see the fragment read them. It should check that resizeImageFile(null) leads to setChangePicture(null), and that handleTimeout still shows the timeout message.